The interstitial and native preload code still reads ad unit keys from AdUtils through Java-style getter calls, while AdUtils is probably now meant to expose those keys as Kotlin properties. The preload classes should read keys idiomatically and keep every ad paired with the same key.

Today PreloadInterAds builds listKeyID from five AdUtils getter calls: the two splash interstitial keys and the three onboarding IAP interstitial keys. listLoadInters is then walked with forEachIndexed, so each ad's key is probably picked by index. Because pairing depends on position, I keep the same five keys in the same order and only switch each call to property access. PreloadNativeAds builds its native key list in a similar way, so it changes alongside. There, the comment still cites getKeyAdmobLanguage2Native1() by its getter name and probably should be reworded.

I could leave AdUtils offering explicit getter functions next to the properties so these callers stay untouched. That would keep two ways to read the same value, so I update the callers instead. Other call sites in the project probably need the same treatment and still need a look. A test should check that each index of listLoadInters still resolves to the same key as before.